The fume item's shooting code is hard to read and draws compiler warnings. Some calls run and then throw their results away. Some locals are declared and never used. There are casts that add nothing, and some variables in the aiming helper have names like d0, d1 and d3 that say nothing. I want this code tidied so that a reader can follow the firing and aiming logic and the warnings go away. Gameplay must not change at all: the same speed, spread, damage, knockback, lift, sound and pitch, and the projectile must still vanish on landing.

Right now, when a server-side player releases the item, the handler calls the three position getters func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the entity and discards every result. Only after that does it call shoot with power 0.7, damage 1.2000000000000002 and knockback 0. The projectile's tick override works the same way. It reads x, y and z into locals, stores the world in a local, calls func_234616_v_ and ignores its result, and uses none of these. The only thing the tick actually does is remove the entity once field_70254_i is set. These leftovers only add noise and unused-variable warnings.

Removing them should not change behaviour, but only if those calls have no side effects. The three coordinate methods are plain getters on the entity. func_234616_v_ is probably a getter for the shooter. It may do a lookup, but nothing in this tick relies on that. I still want to check that it doesn't cache or resolve anything that later code depends on. If it does, the call has to stay. The one line that matters in tick, the removal on landing, must stay exactly as it is, and super.func_70071_h_() still has to run first.

Both sound calls cast null to PlayerEntity and cast the registry lookup to net.minecraft.util.SoundEvent. ForgeRegistries.SOUND_EVENTS is probably already typed by SoundEvent, so getValue returns the right type and that cast does nothing. I can drop the null cast only if func_184148_a has no other overload with the same number of parameters that a bare null could also match. If it has one, the call becomes ambiguous and won't compile, and I'd keep the cast there. Once the casts are gone, the imports for PlayerEntity and World might be unused elsewhere in the file. I need to look before I remove any import.

In the targeted shoot helper, d0 is the aim height and d1 and d3 are the horizontal offsets. Renaming them to aimY, dx and dz makes the trajectory expression readable. The expression itself has to stay the same. The vertical component is aimY minus the arrow's own Y plus 0.2 times the horizontal distance from MathHelper.func_76133_a, with speed 1.4 and spread 12.0. I'll also drop the (double) cast on the eye-height addition, because func_226278_cu_ already returns a double, so the sum is a double anyway. I'm keeping the cast on the square-root term because it sits inside the existing lift computation, and leaving it there avoids any question about whether the float multiply still happens in the same order.

I thought about going further, for example merging the two shoot overloads or pulling the sound playback into a shared helper, since the code repeats itself. That would change more than a cleanup should and would make it harder to confirm that nothing moved. So I'm keeping this to local removals and renames. The pitch formulas stay different on purpose. The player path adds power/2, and the mob path uses a fresh Random with no power term.

There isn't much to test here because nothing is supposed to change. A check should confirm that the item still fires for a server-side player and does nothing on the client. It should confirm that the arrow still has damage 1.2000000000000002 and knockback 0, and that it is removed the tick it lands. It should also confirm that the targeted shot still aims with the same lift for a target at a known distance. Finally, I need the project to compile without ambiguity at the two sound calls.